The SAX handler for XML exports mishandles several cases. Transactions wrapped in trData or trTimestamp (and their Encoded forms) are collected but never finished, so they do not appear in the transaction list or get verified. Container state can leak from one container into the next third-party, delivery-note or training container. When finishing a transaction fails with a hashing or I/O error, the transaction is silently dropped and no failing result is recorded. Verification results can be attributed to the wrong line and column. All of these should give correct, complete verification results.

Right now endElement finishes a transaction only for "transaction" and "trTaxpayer", and a signature only for "transactionEncoded" and "trTaxpayerEncoded". startElement already knows about trData, so those elements fill transactionBuff, but their closing tags hit no branch. The transaction is never passed to TR.finish or TRe.finish. The fix is to add "trData", "trTimestamp" and their Encoded variants as fall-through cases next to the existing ones. The element names are interchangeable wrappers, so a separate code path would only duplicate logic. A test should take the kasse.xml and taxi.xml fixtures, rename the first transaction and transactionEncoded to trData and trDataEncoded, and assert the same list size and "ok" results as before.

The containerThirdparty, containerDeliverynote and containerTraining cases create new objects but skip the resetContainer() call that I expect the other container cases make. Whatever per-container state that method clears (I should check exactly what) survives into these containers. I'll call resetContainer() first in each of the three, and the same in BasicHandler.

In the NoSuchAlgorithmException/IOException catch after TR.finish, the code only logs. The transaction never reaches transactionList and no result is counted. I'll call transactionList.finishTransaction with -1 and setVerifyResults with -1 at the current locator position. setVerifyResults throws VerifyStarter.VerifyException, so it needs its own try/catch. BasicHandler has a similar gap in the timParams catches, and its verify task starts result at 0, which would count as success if verifydata throws. Starting at -1 is the safer default there.

The concurrency issue is in taskVerifyTR. Its finally block reads locator.getLineNumber() at the time the worker finishes. By then the parser has moved on, so the position is wrong. I'll capture line and column as fields when the task is built, on the parsing thread, and use those. I considered passing the values through the constructor, but field initialisers read the outer locator at the same moment, so that is simpler. laufendeVerifikationen is read and written across threads, so I'll make it volatile in both handlers. Volatile gives visibility but not atomic increments, and whether that is enough depends on how the counter is updated, which I still need to check. VerifyStarter should also log parse exceptions and open the input stream inside the try, so a failure opening the file is caught too.